The SDK's update check always calls one built-in address, so it can't be pointed at a staging or mock server for testing without rebuilding. It should be overridable at runtime, keeping the current default. Separately, the stored "utma" device value must be read through the SDK's current preference helper.

Right now the update request in ApiClient builds its url from a fixed string and passes it to getHttpRequest with request code 4. The config, API and log endpoints elsewhere in the SDK are becoming overridable through JVM system properties with the old value as the default. So I'll read the update url the same way, through a property I'll call mj.update_url, falling back to the existing address. That matches the other call sites and leaves production behaviour unchanged when nothing is set. A build-time constant would be the other option, but it still needs a rebuild, which is what I'm trying to avoid.

The "utma" lookup in the device-info map currently calls SpUtils.getString. The SpUtils class that ships with the SDK exposes getStringValue, which returns "" when the key is absent. That keeps the TextUtils.isEmpty fallback to getRealParm("device") working. A test should check two things. The property, when set, changes the url handed to getHttpRequest, and without it the old default is used. A missing "utma" should still take the fallback path.